Call sites across the app still reach view helpers through the ViewExt holder, with calls like ViewExt.setOnSingleClickListener(view) { … } or ViewExt.gone(view). That reads awkwardly next to ordinary Kotlin view code. The forget-password screen and the other callers should call these helpers directly on the view as extensions. Behaviour must stay the same: the same debounced clicks and the same visibility and text updates.

In ForgetPwdActivity, four click handlers go through ViewExt.setOnSingleClickListener: ivPhoneClear clears etPhone, ivSendClear clears etCode, tvSend reads and trims the phone number and calls getSmsCode, and btnNext calls verifySmsCode. Other files reach ViewExt.visible, gone and showText the same way. The helpers live in com.garsalor.live.utils.ext, so I switch each caller to the receiver form, view.setOnSingleClickListener() { … }. I change the import from ViewExt to a wildcard on that package so the top-level extensions resolve without listing each one. The lambda bodies stay exactly as they are. The comment about isValidPhoneInput versus isValidPhoneNumber describes current gating, and I leave that gating alone.

This depends on the extension versions already existing in utils.ext, or being added with the same single-click debounce as the ViewExt ones. I still need to check that. The wildcard import could also cause name clashes in files that import StringExt or other members of the package, so each touched file should compile cleanly. A test should confirm that a quick double tap on tvSend still fires getSmsCode only once, and that the clear buttons still empty their fields.